The user repository's user retrieval is becoming a suspending call, and the current app version is now read as a property rather than through a getter. The synchronous use cases that decide on the rate dialog and check accepted terms, stickers and versions must keep compiling and behaving exactly as they do now.

Today `ShowRateDialogUseCase.onSuccess` calls `userRepository.retrieveUser(false, false)` directly and compares `user.rateAppVersion` against `currentAppVersion.getCurrentAppVersion()`. Once `retrieveUser` is a suspend function, a plain call from this non-suspending method no longer compiles. The getter call also breaks now that the version is exposed as the `currentAppVersion` property. The cleanest long-term fix is to make `call` suspend across the `UseCase` base. That would ripple into every use case and every caller, so I bridge with `runBlocking` around the retrieval and keep the synchronous contract. I still need to confirm these use cases run off the main thread, because `runBlocking` blocks its caller.

Anonymous users return `Right(false)` before retrieval, so they never block. The positional arguments here avoid the `forceRefresh`→`forceUpdate` rename that the named-argument call sites elsewhere have to absorb. Tests should stub the suspending `retrieveUser` and pin down four cases: anonymous users never hit the repository, users who already rated or are on a current rated version get false, an unmatched country gives false, and an older rated version can still show the dialog.